The payment tests for orders stop once `PayOrderAty` reports the order as paid (status "1"). They never check what the user sees afterwards on the order details screens. A paid mall order should show in its details that it was paid by pay card ("支付卡支付"). A paid rural order booked for two people should list one use code per person, starting with "01721001". Without these checks, a break in the post-payment details views would go unnoticed.

Today the two payment tests open the pay screen, pay with a card, and then reopen `PayOrderAty` to confirm that `mPayParam.getStatus()` is "1". That proves the backend marked the order paid. It says nothing about whether the order detail activities, `MallOrderDetailsAty` and `RuralOrderDetailsAty`, pick up the new state. Those screens are what a user looks at after paying, so the end-to-end story is incomplete.

I'll extend each test in place instead of writing new ones, because the paid state only exists after the earlier steps have run. For the mall order "1711", I build `MallOrderDetailsAty` with an "oid" extra and wait through `Backend.await` until the `R.id.pay_type` text reads "支付卡支付". Loading is asynchronous, so polling is needed; a direct assert would race. For the rural order "1721", I build `RuralOrderDetailsAty` the same way, find `R.id.recycler_code_list`, and wait until its adapter holds two items, one per person. I probably need to call measure and layout by hand so Robolectric creates child views. After that I read `R.id.tv_code` on the first child and expect "01721001".

This needs imports for the two detail activities. I should confirm that `Intent`, `RecyclerView`, `TextView` and the `text` helper are already available in the file. The tests should pin down three things: the card payment label, the count of use codes, and the format of the first code. They should not depend on the order of the second code.